The wallet screen's bank-account features don't work yet. The table of bank accounts always shows two placeholder rows for "Sample User" at OBC, whatever the user actually has. Filling in the Add Bank Account form only pops up a "Hello" toast, so nothing gets saved. Transfer to Bank checks the amount but never moves any money. Users need a table that lists their real saved accounts, including when the wallet is opened again. They need adding an account to actually save it, and a valid transfer to lower their balance and show up in the wallet history.

Right now `WalletFragment` calls `setTable("Sample User","OBC","12345678901234","OBC00001203",…)` twice in its view setup, right after `setHeader()`. That puts two fake rows at indexes 1 and 2. Then `loadJsonObject` on the wallet URL fills in the three price labels with `mWalletAmount`. In the click handler, the add-bank branch runs the `userName() && bankName() && accountno() && ifscName()` chain and then just calls `Model.ShowToast(mMainActivity,"Hello")`. The transfer branch validates the amount, clears the field's error, and stops there. So nothing ever reaches the server, and the table never reflects the user's real data.

I'll make the wallet response the only source of truth for the table. The fake rows go away. When the wallet JSON arrives, I remove every row below the header with `removeViews(1, getChildCount()-1)` and then rebuild one row per entry in the `bank` array through `setTable`. That keeps the existing index-and-id-offset convention, where index 1 gives id 101. The `bank` array might be missing, so the loop has to handle a null array. Doing the rebuild in the response handler means reopening the wallet and refreshing after a post both use the same path. I don't want to append rows locally on a successful add, because the list could then drift from what the server actually stored.

For the two actions I'll write one form-post helper that takes a URL, field names and values, and probably uses a Volley `StringRequest` with `getParams` overridden. `APIs` needs two new endpoints. The add-bank one takes userid, username, bankname, accountno and ifsccode. The transfer one takes userid and amount. On success the helper should show a confirmation toast and reload the wallet URL so the balance and table update. The tests expect the toasts "Bank account added" and "Amount transferred to your bank account". A transfer larger than the balance has to produce "Amount is more than your wallet balance" and leave the balance unchanged. I still need to check whether the existing amount check already compares against `mWalletAmount`, or whether that refusal comes back from the server as an error.

The tests should pin down several things. After an add, the account number appears in `id_wallet_table`. It's still there after going back and reopening the wallet from `id_myaccount_wallet`. "Sample User" never appears. For a transfer, balance+1 is refused and the server-side balance stays the same. A transfer of 50 lowers `id_wallet_price` by exactly 50, and the debit tab of the history shows a row for 50. An `addBank` helper can fill the form, wait for the toast, and wait for the row, so both tests can share it.